The team list adapter's head-image binding casts `holder.img_team_head` to `ImageView` before handing it to the image loader. The cast adds nothing and draws redundant-cast warnings. I want these casts gone in both the with-header and without-header binding paths. Avatars must keep loading exactly as they do now. The goal is cleaner code and quieter lint output, with no change in behaviour.

In both binding paths the adapter checks `TextUtils.isNull` on `userHeadPic`. When that returns true, it calls `BindImageFactory.lodingImage` with `(ImageView) holder.img_team_head`. Otherwise it calls `BindImageFactory.bindImage` with the same field and no cast. The uncast call in the else branch suggests the field already has a type the loader accepts, so the cast is redundant. I still need to confirm that `img_team_head` in `ItemViewHolder` is declared as `ImageView` or a subclass. If it is typed as a plain `View`, dropping the cast would not compile and the field declaration would need to change first.

The fix is only to remove the cast at both call sites. I'm not adding a helper or retyping anything beyond what that check requires. The position indexing stays as it is: `position - 1` with a header, `position` without. The condition that decides whether a picture loads also stays as it is. Whether that branch direction is right is unclear to me, but it is outside this cleanup and deserves its own look. There is nothing new to test. A successful compile, plus heads showing in both the header and no-header layouts, confirms nothing changed.